When copying a file fails partway, the half-written destination stays on disk. Because an existing destination is never overwritten, every later copy attempt skips it, leaving a broken file in place for good. A failed copy should not block a later retry.

Right now the copy routine returns early whenever destFile already exists. If an IOException hits during the read/write loop, it only logs "copy error:" with the file name, and the truncated output stays. The next call sees the file, warns "destFile already exist", and returns, so the broken copy is never repaired. The fix is to delete destFile in the catch block and log whether the delete succeeded, so a retry starts clean. I'm deleting rather than dropping the existence check because never overwriting existing files is intended behaviour. The delete happens before the finally closes the output stream. Deleting an open file probably works on Android's filesystem, but it needs a check. I'll also update the comment above the existence check.

Separately, closeQuietly needs to become public so another class can close a ParcelFileDescriptor on its non-handled path. That caller needs the wider access. A test should force an IOException mid-copy and then assert two things: destFile is gone afterwards, and a second call produces a complete copy. A pre-existing destFile should still be left untouched.